The crop screen's fixed aspect ratios stop at 3:4, 4:3, 9:16 and 16:9. Users cropping for portrait feeds or common print sizes also need 4:5 and 5:4. Please add both as selectable presets, shown with their own normal and selected icons like the existing ratios.

The AspectRatio enum lists each crop preset with a width, a height, and two drawable ids, one normal and one selected. The set ends at SixteenToNine. The width and height comment says they are 0 to 0 where the ratio is not fixed, so any new entry must carry real non-zero values. I'll append FourToFive (4, 5) and FiveToFour (5, 4) after SixteenToNine, keeping the portrait-then-landscape pairing the existing entries follow. That means changing the semicolon after SixteenToNine to a comma.

The four new drawables, crop_ratio_4_5, crop_ratio_4_5_selected, crop_ratio_5_4 and crop_ratio_5_4_selected, have to exist or the build fails. I still need to look for code that depends on ordinal(), such as saved selection state or a fixed list size in the picker adapter, and for any switch over AspectRatio. A test should confirm that both new values report the right width and height and map to their drawables, and that earlier ordinals are unchanged.